MainActivity's startup depends on things that do not belong to it, and parts of it no longer match the code around them. The video cache is parked on a field of an unrelated emoji library class. The cache evictor is built with no size limit. The root check calls RootBeer members outside its usual public checks. Device-data loading goes through loose numbered helpers. Notification routing and consent handling use names that no longer exist. I want the activity to compile against the current consent states and notification type, with its behaviour unchanged and a bounded video cache.

Today onCreate does several unrelated startup jobs. It fills DefaultPostParameters and fires three IO coroutines through loadDeviceData3, loadDeviceData4(2) and loadDeviceData5. It initialises Firebase and switches analytics and advertiser-ID collection on the consent state. It defines a local isRooted. It checks launch extras with ExternalModule.getNotificationType. Last, it builds a Media3 SimpleCache once, guarding it with MetadataListReader.cacheInstance. It is unclear why that field sits on an emoji2 class. The activity should not depend on androidx.emoji2 just to hold its own cache.

The cache fix is the simplest one. A companion object on MainActivity holds a nullable SimpleCache. That keeps the instance alive across activity recreation, as the existing comment about one SimpleCache per folder requires. The null check and the "video" directory stay as they are. The evictor is the real change. As I understand Media3, LeastRecentlyUsedCacheEvictor takes a maximum byte count, so the no-argument call does not fit. I'll give it 100L * 1024 * 1024 so the video cache stops growing without limit.

For device data, I'm replacing the numbered helpers with small loader classes in app.pinion.network, one per job: identifiers from the activity, the network address, and battery info from the activity. Each launch keeps its dispatcher and fire-and-forget style. The network one drops the 2 argument. I still need to confirm that argument was only a fixed choice inside the old helper and not something callers needed to vary. The redundant .start() after launch is harmless, so I'm leaving it.

The consent branch has to follow the renamed enum: DENIED becomes DECLINED and PENDING becomes UNDECIDED. The comment changes to match. The behaviour per branch stays the same. Declined turns analytics off. Undecided turns off both advertiser-ID collection and analytics. The branch that enables analytics is unchanged. The micro-router screen imports ConsentState too, so every other use of the old names needs checking. Notification routing moves from ExternalModule to NotificationType.getNotificationType, compared against NotificationType.Other as before. That drops the di.ExternalModule import.

In isRooted I'll construct RootBeer with just the context. I'll use detectRootManagementApps and detectPotentiallyDangerousApps in place of building package lists from Const and passing them to isAnyPackageFromListInstalled. That keeps the activity on the library's documented checks and removes the Arrays and Const imports. It probably checks the same known package lists, but that equivalence needs a look against the RootBeer version in use. The early-return order stays: management apps first, then dangerous apps, then the checks that follow.

A test should pin down a few things. Recreating MainActivity must reuse the same cacheInstance and must not try to open a second SimpleCache on the "video" folder. The analytics toggles must match each of DECLINED, GRANTED and UNDECIDED. A launch intent whose "a" extra maps to a non-Other notification type must still be routed, and any other value must be ignored. The Robolectric setup in ComponentJobsTest, with its Crashlytics and Messaging shadows, is probably the place to drive the activity. Each loader should also be checked on its own, to confirm it writes the same DefaultPostParameters fields the old helpers wrote.